In the exchange product picker, scrolling can make a product with no cover image show another product's picture. A recycled row keeps the previous item's image. Rows with no local picture file should show the default "no picture" image so users are not misled.

In getView, ExchangeSelectProAdapter builds a path from GlobalParams.LOCAL_SAVE_PATH plus el.getSpicture(). It sets holder.iv_pic from the decoded file only when that file exists and is a regular file. There is no other branch. When convertView is reused through the ViewHolder tag, the ImageView keeps whatever bitmap the last item had. So an item with no cover inherits the earlier row's cover. The fix is an else branch that resets the image to R.drawable.common_default_no_pic, which is the layout's default. Clearing the image to null would leave a blank slot instead of the same placeholder a fresh row shows. The same pattern exists in ExchangeSwapActivity for iv_self_pic and needs the same reset there.

A test should call getView for a row that has a cover and check that it is not the default. It should then pass that same view as convertView for an item with no cover and assert the drawable was created from common_default_no_pic.